The shared HTTP client utility has several faults. It attaches a fixed "username"/"password" credential to any host, and its preemptive auth interceptor may send that to every server. It throws a NullPointerException when a request fails and no response comes back. It hands back the body of non-200 responses as if it were real content. The task layer also downloads each successful URL a second time instead of using the response it already holds. I want each request issued once, credentials sent only where they were set up, and failures to come back as null rather than as crashes or error pages.

Right now the client setup registers a UsernamePasswordCredentials for "username"/"password" under an AuthScope with a null host, port -1 and any realm. The preemptive interceptor then picks it up, so every request probably carries that header. I am removing the registration outright and not narrowing the scope. There is no real host or credential to scope it to. The interceptor can only send what the provider holds for the target host, so with nothing registered it should send nothing. I am leaving a short comment saying so, and the unused import goes too.

getResponseContentBytes dereferences the response without checking it. executeOnce and executeRetryable can apparently return null on failure, and the helpers chain .getEntity() onto them without a check. I am adding a null guard at the top and splitting those helpers so they check before calling getEntity. For a non-200 status the method currently builds an error string and then drops it. I will log it through NmsUtils.error. I still want the entity read to the end, so the connection goes back to the pool, but I will return null unless the status is exactly SC_OK.

On the caller's side, NetHttpClientTask calls getBytes(entity.getBaseUrl()) inside its SC_OK branch, which fires a second request. It should read from the response it already has, except for type 4, which streams the content into cacheFile itself. Reading that body twice would leave nothing for the file. cacheFile should return a real path or null on failure, and the handler should get -1 in that case. Tests should check these cases. A non-200 status gives null. A null response gives null and no NPE. No Authorization header goes to an unconfigured host. A successful request hits the server only once.